On the order list screens (my orders and buyers' orders), two filters misbehave. Choosing 昨天 (yesterday) in the date filter also lists today's orders, because the range runs from yesterday through today. Also, each filter pick seems to throw away the ones made before it. Picking 促销 after 国际 does not give just the promotional orders, and picking a pay state after 昨天 loses the date restriction. Users expect 昨天 to show only yesterday's orders and each pick to narrow the list further.

In the date picker, the 昨天 branch moves only createbe back one day. createed keeps the date set in onCreate, so the query covers yesterday and today. The fix is to set both createbe and createed to yesterday's formatted date. I could instead keep createed and compare with an exclusive bound, but the server filter probably treats the two as a plain inclusive day range. Setting both to the same day is simplest and matches what the label says.

The lost filters come from the broadcast receiver in My_OrderActivity and Buyers_OrderActivity. Every broadcast runs through the same block. When a field is missing or empty it resets kw, gobe, goed, createed and createbe to "". A pay-state or type pick sends a broadcast without those search-form extras, so it wipes the date range that 昨天 set. Only the search form's broadcast carries kw, so I use kw1 != null to tell the two apart. Fields are cleared only when that form is the sender, and other picks leave them alone. Separately, a 促销 (isActivity) pick has to reset ltype to "-1". Otherwise the earlier 国际 line type probably still applies and the list shows the intersection instead of the promotional orders. I still need to check what the server does with ltype -1.

The test needs one order dated today so that 昨天 can be shown to exclude it. I set the second order's createtime to now in the test server's db through reflection. It runs on both screens. Picking 国际 then 促销 should leave only 7004. Picking 昨天 should leave only 7001, and picking a pay state afterwards should still leave 7001.